Adding a bank account with a new statement does not work end to end. On the add-bank-account form, Upload opens the document create screen. After the user picks a photo from the gallery and confirms the crop, they should land back on the form with the photo shown and a way to remove it. Nothing should be sent until Submit. Submit should upload the photo as one of the client's documents, as a bank statement under payment documents, and save the bank account pointing at it. Today this flow does not complete, so users cannot attach a fresh statement.

When the document create flow finishes without follow-up directions, DocumentActionHandler pops the back stack up to and including document_type_child. The idea is to return to whichever screen asked, sitting below the type step. That only holds when the flow went through the type step. The bank-account form probably opens the create screen with its type already set, so document_type_child is never on the stack. popBackStack(R.id.document_type_child, true) then returns false and does nothing, and the user stays on the create screen after cropping instead of going back to the form.

The fix I want keeps the existing call and checks its result. If popping to the type step fails, the handler does a plain popBackStack(), which drops just the create screen and leaves the form on top. I prefer this to passing the caller's destination id into the handler, or to a second route per entry point, because the handler does not need to know who called it. Flows that do go through the type step behave exactly as before, since the first pop succeeds and the fallback never runs. The form then hears the result once it starts again, the same way it does for the type-step flow.

The second part is on the form itself. AddBankAccountViewModel.onDocumentChosen stores pendingDocument and then calls notifyDocumentsChanged(). That probably refreshes the client's documents from the backend, and a photo that has only been chosen is not there yet, so the form never shows it. Calling updateState() instead should rebuild the UI state from what the view model holds, including pendingDocument. That also matches the rule that nothing is sent before Submit. I still need to look at whether any other caller relies on onDocumentChosen having refreshed the list.

The test needs the real gallery-and-crop path, and Robolectric needs help there. The crop view decodes bitmaps, so the test runs with GraphicsMode NATIVE. canhub's BitmapUtils asks for a GPU texture size limit that Robolectric cannot answer, so I set its mMaxTextureSize field to 4096 by reflection before the crop screen loads the image. The photo is a small grey JPEG written into the app's files dir. After clicking uploadListener, I pull started-activity-for-result intents until one has ACTION_OPEN_DOCUMENT, and answer it with RESULT_OK and the file's Uri. I wait for ralteVexFragment and for the CropImageView's wholeImageRect to be non-null, settle, and then trigger menuDone through the toolbar menu.

The assertions cover the whole flow. The destination returns to settingsAddBankAccountFragment, with a longer 15 timeout because cropping and navigation take longer. A compose node with the text "✕" appears, which is the photo's remove action on the form. KycRoutes shows no documents for the email before Submit. After Submit the success screen appears, and exactly one document was sent, with category name "Payment document" and type name "Bank statement". The single saved bank account's document id equals that document's id, which ties the account to the upload rather than to some existing document.

Edge cases worth keeping in mind are a cancelled gallery pick and the user removing the photo before Submit. The first should leave the create screen as it is, and the second should clear pendingDocument. This test does not cover either. The five form fields are filled by index through SetText nodes, and that depends on their order staying stable.